Several names in the main map screen and its helpers say nothing about what they hold, or say the wrong thing. The two paging controls are called mGroupView and mGroupView1. The company name from system settings sits in a variable called userName. Callback parameters are named engste, Maps and m, one Context parameter is named content, and a location local is called mLocation2. Readers have to trace each use to learn what it means. Please give these meaningful names so the paging and callback code reads correctly. Behaviour, layout IDs and public method signatures should not change.

In MainActivity, the views bound to R.id.group and R.id.group1 are held in mGroupView and mGroupView1. Both get the activity as click listener. They are always shown or hidden together with mPageTextView. The paging setup hides all three when the list is null, empty or has fewer than 300 entries, and shows them otherwise. The refresh path, clilkNearMe and clickSearch hide them too. Nothing in the names says which control moves forward and which moves back. The click handling for R.id.group is what advances the page and R.id.group1 steps back, and I want to confirm that in onClick before I commit to names built on it. So mGroupView becomes mNextPageView and mGroupView1 becomes mPreviousPageView.

onGetSystemSettings reads "companyName" from the map into a local called userName and puts it in tv_fleetName. That name is simply wrong, so it becomes companyName. The key read and the text view it fills stay as they are.

The same clean-up reaches the callback interface UserControllerCallback and its two empty implementations, BaseActivity and BaseFragmentActivity. onGetEngine's engste becomes engineHours, onGetVehicleAddress's Maps becomes address, and onGetDriverName's m becomes driverId. For driverId I am inferring meaning from how callers use the string, so I should check one call site before settling on it. In Java, parameter names are not part of an override's signature. Existing overrides, MainActivity's included, keep compiling whatever they call their parameters, and I keep the interface and base classes consistent so a reader sees one vocabulary. In Utils.windowManager, content is a typo for context. In GeoTabLocationManager, mLocation2 has no sibling to tell it apart from, so it becomes mLocation, and Latitude and Longitude become lowercase locals.

I am deliberately not renaming the layout IDs group and group1, even though they carry the same vague naming. IDs are shared with the XML and possibly other code. Changing them widens the change into resources and raises the risk of a runtime lookup failing. Keeping the R.id references fixed means the only thing that moves is the Java field name, and the compiler checks every use of that. For the same reason I leave method names such as clilkNearMe and Utils.windowManager alone. Renaming a method touches callers elsewhere, while a local or parameter rename stays contained.

Edge cases are mostly about shadowing. In GeoTabLocationManager I need to check whether the class already has a field named mLocation. A local with the same name would hide it inside that method. That would not break this method, but it would confuse readers, and in that case a different local name is better. In MainActivity I check that no other member is already called mNextPageView or mPreviousPageView. The comment above the paging condition about exactly 300 entries still matches the unchanged size check, so it stays.

No behaviour changes, so the main check is that everything compiles and the paging controls still react as before. A useful test would pin the visibility rule. A list of 299 entries should hide both page buttons and the page label. A list of exactly 300 should show them, and a null or empty list should hide them and reset CURRENT_FIRST_SIZE to 0 and CURRENT_END_SIZE to 300. A quick manual tap on each button should confirm that next and previous really do what their new names say.